The generated frame classes (Screen5, Screen8, Screen12, Task, Profile and the rest) reject calls that are perfectly valid. When `dispatchEvent`, `dispatchGenericEvent` or `process-exception` go through the match step, the type checks expect the screen itself as the first argument. Everything after it is checked against the wrong slot. A real event dispatch (component, name, event, args) or an exception report (a Throwable) therefore gets a wrong-type code instead of running.

The checks in every frame should match what these procedures actually take. Failure codes should point at the argument that is really wrong. Raising an exception through the frame should show its message in the alert dialog.

Today each frame's match1 for selector 13 (`process$Mnexception`) accepts only an instance of the owning screen class. Passing an exception therefore returns -786431. The match4 branch for selector 14 checks four things in order: the first argument is the screen, the second is a Component, and the third and fourth are strings. Selector 15 does not check its fourth argument.

The procedures themselves are called as (component, component name, event name, args) for `dispatchEvent` and (component, event name, flag, args) for `dispatchGenericEvent`. The checks are shifted by one position against those signatures. That is why a call built the way the runtime builds it fails at the match step. The codes it reports (-786430 for the second slot and so on) then name the wrong argument.

The fix is to rewrite the checks per slot rather than loosen them.

For selector 14, I want these checks in order:
- the first argument is a Component, failing at -786431;
- the second is a String, failing at -786430;
- the third is a String, failing at -786429;
- the fourth is an `Object[]`, failing at -786428.

For selector 15, only the Component and the String are checked. The flag and the args are stored unchecked, because `apply4` already handles both: it treats any flag other than `Boolean.FALSE` as true and casts the args when the call runs.

Selector 13 should require a `Throwable`.

I'd rather keep the typed checks than drop them, because the per-position codes are what callers use to report wrong-type errors. The existing assertion that `dispatchEvent` with a string first argument fails at position 1 must keep holding.

Every frame class has its own copy of this logic in a different shape, so each one needs the same correction:
- Screen5 and Screen8 use separate cases.
- Task shares a fall-through block for selector 15.
- Screen12 merges 14 and 15 and branches on `this$Mn.selector`. There the third-argument check must become conditional on selector 14.
- Profile uses nested ifs. The selector 15 flag check there turns into an always-true test.

Other frames probably follow the same pattern and still need a look. The comments describing which slots are unchecked also have to change, since selector 15 now stops after the second argument.

The test should pin down each boundary:
- match4 on `dispatchEvent` with a component as the second argument fails at -786430.
- `dispatchGenericEvent` with a component as the second argument also fails at -786430, even though its flag is a Boolean.
- `dispatchEvent` with a non-array fourth argument fails at -786428.
- `dispatchGenericEvent` with a null flag and null args matches with 0.

The apply tests currently go through `frame.apply4` with the method as an explicit argument. I'll call `apply4` on the module methods directly instead, which probably routes through the same entry the runtime uses.

Finally, calling `process$Mnexception` with an `IllegalStateException("broken")` should return `Values.empty`. The latest alert dialog should then carry the message "broken". That needs the Robolectric `ShadowAlertDialog` import.